Several screens still cast elements from typed list getters back to their element types: ranking songs to HTSongInfo, search results, playlist images, music resources. The casts are redundant noise. Remove them so the code reads cleanly and relies on the declared generic types, with behaviour unchanged.

In the deprecated setRankList of the top-list adapter, the debug loop logs each song title by casting mList.get(i).getSongList().get(j) to HTSongInfo, and a comment above the method warns that the cast assumes every entry is an HTSongInfo. The getters are probably typed now (the same cleanup hits SearchSongBean.ResultBean in the search fragment, Image in the Spotify playlist fragment and MusicResourceInfo in the SD card fragment), so the cast only adds clutter. The comment goes with it, since nothing is assumed any more once the compiler checks the type.

I drop the cast instead of changing the getter signatures, because the types already line up. Still worth checking that getSongList really returns a List of HTSongInfo, or the code will not compile. Imports that only fed the casts (Image, MusicResourceInfo) become unused and should go. Nothing at runtime changes, the log text stays the same, and a clean compile is the real check.